The drawer's Exit item has no test coverage. Choosing it is supposed to shut the app down completely: stop the location service, turn navigation notifications off, remove the ongoing notification, finish the activity and end the process with status 0. Because none of this is checked, a regression could leave a stray notification or a running service behind without anyone noticing. A test that pins down the whole exit sequence is wanted.

Exit is the hardest path to test because it ends with System.exit, which would kill the JVM running the tests. The other shell tests only open drawer items and check the started activity or the content view. For exit I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything so the replacement doesn't break anything else. I open the nav_exit drawer item and expect that exception with the message "exit 0". If no exception comes, the test fails. The previous security manager is restored in a finally block so later tests are unaffected. SecurityManager is deprecated for removal, so I suppress that warning. I'm choosing this over refactoring the exit path behind an injectable hook because it leaves production code untouched.

The exception cuts the exit sequence short at System.exit, so the cleanup steps have to run before that call. That ordering probably holds, but it still needs a look. Before exiting I assert there is exactly one notification, which proves the app actually posted one. Afterwards I check four things: NavigationFlags.notificationsEnabled is false, the next stopped service on the Robolectric application is LocationService, the NotificationManager shadow holds zero notifications, and the navigator activity is finishing.